The claim actions queryMainInsureMsg and queryAccountInformation sometimes return keys left over from earlier requests. A stale submitAdjustment "hidden" flag, for example, can hide the adjustment button for a batch that has no async record. Each response should contain only what that call produced.

Both methods put their results into modelMap, a field that is probably shared by every request the controller handles, and neither method clears it first. queryAccountInformation adds submitAdjustment only when claimAsyncInfoService.existsAsync(batchCode) is true. Once that key is set, it stays in every later response, and whatever earlier handlers stored rides along too. queryMainInsureMsg has the same problem with any stale keys.

The fix is to give modelMap a fresh HashMap at the start of each of these two handlers. Turning it into a local variable would be cleaner, but the field probably has other users in this class or in BaseAction, so reassigning it keeps the change small. A test should call queryAccountInformation for a batch with an async record and then for one without, and check that the second response has no submitAdjustment. It should also check that queryMainInsureMsg returns only data and ret.